The callback proxies (MemoTagAddCallbackProxy, MemoTagDeleteCallbackProxy, MemoriesListCallbackProxy) copy each decoded field into a throwaway local before calling onFailed or onSuccess. That adds noise to code people read when debugging the native bridge. The calls should read directly, with behaviour unchanged.

Right now each proxy method calls MoltenFfiLibAxon.onInvokeeStart with the incoming context. Inside the try it assigns the decoded field to a local p0: funcParams.error or funcParams.tag_id in the tag add and delete proxies, and funcParams.response.into() in the memories list proxy. Then it calls onFailed(p0) or onSuccess(p0) and encodes an empty MoltenContextExtra reply. The local is used once and has no purpose beyond that call. I will pass the expression straight into the callback. The explicit String type on p0 only restates the field's type, so dropping it changes nothing.

Ordering stays the same. The field is still read, and for the list proxy into() still runs, inside the try and before the callback, so an exception from the conversion still reaches the same finally that pairs start with end. The same edit applies in all three proxies. Existing tests that check each callback gets the decoded value and the encoded null-context reply should still pass as they are.